Several classes call helpers through names that say nothing about what they do. A delayed-task helper is a class called `c` with methods `b` and `c`. The video player exposes `Z()` and `O()`. The density helper's `dp2px` reads poorly next to the rest of the code. Anyone changing the double-back-to-exit logic, tab switching or the focus banner has to look up what each call means. I want these call sites to use names that describe the action: posting delayed work, cancelling it, handling back in the player, releasing playback and converting dp to pixels. Runtime behaviour must not change.

In MainActivity the helper names are opaque. `onBackPressed` asks `JCVideoPlayer.Z()` whether the player has taken the back press, and returns if it has. Otherwise, on the first press it shows the exit toast, sets `exitPending` and schedules a runnable that clears the flag through `new c()` and `b(...)`. `JCVideoPlayer.O()` runs on tab selection, in `onStop` and in the method that moves the pager to an index, and each call stops video playback. The tab setup pads the title text with `DensityUtil.dp2px` using 5, 6, 7 and 5 for the respective tabs. The logic is fine. The trouble is that none of these names explain themselves, and the comments have to do the explaining.

So the work is renaming, with no change in behaviour. The delayed-task class becomes `TaskRunner`, its `b` becomes `postDelayed` and its `c` becomes `removeCallbacks`. The player calls become `backPress()` and `releaseAllVideos()`, and the density call becomes `dpToPx`. I could instead add thin wrappers with readable names and leave the old members alone. That would leave two vocabularies for the same operations, and the cryptic ones would keep turning up in new code. Renaming at the source and updating every caller gives one set of names and nothing extra to maintain.

The renamed members are shared, so every caller has to move together or the build breaks. SettingFontSeekbar holds a runner field and posts its progress callback through it, and it also calls `dpToPx` for the thumb size. HomeNewsAdapter schedules and cancels `autoScrollTask` on its scheduler. CommentListActivity and VrChildFragment post delayed work too. The same sweep also renames a few neighbouring calls, such as the indicator's `setCurrentPoint`/`setPoints`, the network check and the retry callbacks in those screens. I still need to search the rest of the project for any remaining uses of the old names.

The edge cases are about keeping everything identical. Every delay and padding value stays exactly what it is. The exit window still clears `exitPending` from the posted runnable. The back press still returns early when the player takes it. Video playback is still released in all three places where it is released today. In the adapter, `bindPager` still cancels the auto-scroll task before it may schedule a new one. Otherwise a rebind could stack two scroll loops.

Compiling is the first check, because a missed caller fails there. After that, a test should pin down the behaviours the renames pass through. A single back press shows the toast and leaves the activity open. A second press before the posted reset exits. With a player in full screen, back is consumed and nothing else happens. Switching tabs or stopping the activity releases playback. The focus banner advances on its timer and does not double its speed after a rebind.